The class for a replica set member reached through a MULTI connection is named ConnectionGroup. That name suggests a group of connections, not a single server in a replica set, so code that filters or builds these entries is misleading to read. The class should be renamed to say what it represents, with no change in behaviour.

MongoConnection.getServerConnections builds one entry per server address. For MULTI topology each entry is a ConnectionGroup carrying the set name, and otherwise it is a plain ServerConnection. The class's own Javadoc already describes it as "a member of a replica set", so the name is the only wrong part. In the server menu listener, the stream that collects multipleServerConnections filters with instanceof ConnectionGroup. That reads as if it were looking for grouped connections, when it really picks out replica set members. I'm renaming the class to ReplicaSetMember and keeping it in the same package, because a rename fixes the readability problem without touching behaviour. Adding a flag or a separate type would not.

Every reference has to follow the rename: the import and the instanceof filter here, plus the existing comment that says only these entries are counted while the loop still adds one for each connection. MongoConnection needs its import, Javadoc and constructor call updated. Other users probably exist and need a search. Compiling the project is the main check. A test should confirm that a MULTI connection still yields ReplicaSetMember instances and the single-server case does not.